When a single dashboard is set up with no collapsible panels, it is forced to one fixed column, yet it still reports its columns as resizable. The dashboard should report non-resizable columns in that mode, so nothing lets users resize a layout meant to stay fixed.

Right now `isColumnResizable()` on `LabtoolsSingleDashboardHolder` always returns true. `noCollapsiblePanels()` sets the column count to 1 and calls `setColumnResizable(false)`. Because the override ignores whatever that setter records, any code that asks the holder whether columns are resizable still gets true. The single-column, non-rearrangable setup is contradicted by what the holder reports.

I'll keep a boolean field, `m_isColumnFixed`, set it in `noCollapsiblePanels()`, and have `isColumnResizable()` return its negation. I could drop the override and rely on the superclass storing the `setColumnResizable` value, but the override probably exists because that default isn't what this holder wants. Keeping it leaves the normal case returning true as before. I set the flag before calling `setColumnResizable(false)` in case that setter reads the getter back. A test should check that a fresh holder reports resizable, and that after `noCollapsiblePanels()` it reports not resizable.